The item click listener no longer builds against the surrounding code. The large product card's image getter, the coupon header's expanded flag and the view-hiding helper it calls have all changed name or type. Clicks on product images and on coupon headers must keep working exactly as they do now, so the listener needs to follow those APIs.

Today the listener has two paths that break the build. For a large product card whose link URL is empty, it stores `largeProductCardView.getProductImage()` in an `ImageView` local before passing it to `onImageClickListener.f`. For a `HeaderItem`, it flips `headerItem.expanded`, sets the arrow's rotation to 180 or 0 from the new value, and then calls `ViewUtils.collapse(view2)` or `ViewUtils.show(view2)`. The header now exposes its flag as `isExpanded`. The getter probably returns a plain `View`, and `collapse` is no longer a `ViewUtils` helper. Its closest existing equivalent is `makeGone`, and `show` now delegates to `makeVisible`.

The smallest fix is to follow each rename. I widen the local to `View`, because the image callback only needs the view it receives, and a cast back to `ImageView` would fail if the getter hands back something else. I switch to `isExpanded` and call `makeGone` directly rather than its `hide` alias. The flip, the rotation and the if/else branching stay as they are. Other callers of `collapse` or `expanded` probably need the same edits and still need a look. A test should check that a header click toggles `isExpanded`, sets the rotation to match, and switches `view2` between gone and visible. It should also check that an empty-URL product click passes the image view to the image listener.